The exam and wrong-answer request endpoints need to accept one extra optional value, so that other screens can send it. The public mock exam info screen has no such value, and its collection and exam-paper loading must keep working exactly as it does today.

This presenter calls two methods on the RetrofitFactory instance. getCollecttions calls getErrorExerciseSub with id, type and LocalModle.getMemberId(). getExams calls getMemberExam with id, examDuration, memberId, memberExamId, LocalModle.getMemberId() and num. Both method signatures are getting one more trailing parameter. That is probably so another caller can send an extra query value. Because of it, these call sites stop compiling until they pass that argument too. The public mock exam flow has nothing meaningful to give, so I pass null at both calls.

I pick null over an empty string or a made-up default. Retrofit most likely leaves a null @Query argument out of the request, so the request stays the same as before. An empty string would probably be sent as an empty parameter, and the backend could read that differently. I still need to look at how the service interface declares the new parameter. If it is a @Path or a primitive, null would break. Every other caller of these two methods also has to be updated. A test should check that the request URLs built here have no extra parameter.